The aromatherapy settings screen's send request runs its threading through scheduler helpers with opaque names (`hu1.io()`, `d6.mainThread()`), and other screens each use their own wrapper. The request should use the standard RxJava 3 IO and Android main-thread schedulers directly, so the code is readable and consistent across the app.

In ZMAromatherapySettingViewModel, the `deviceZMAromatherapySendSet` chain subscribes on `hu1.io()` and observes on `d6.mainThread()`. It is unclear what those names mean. From the method names they are probably an IO scheduler and an Android main-thread scheduler. Other view models use different wrappers for the same job: `RxSchedulers`/`MainThreadSchedulers`, `IoSchedulers`/`MainSchedulers`, `BackgroundSchedulers`. I want every screen to call RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not adding yet another shared wrapper, because the library types are already the common vocabulary and the wrappers add nothing.

The intended behaviour is unchanged. The request runs on IO, results arrive on the main thread, and `doOnSubscribe(this)` and `onErrorResumeNext(RxTransformers.ErrorResumeFunction())` stay exactly where they are. The same swap has to happen in every other file that uses one of these wrappers. The Retrofit download API also needs to return an RxJava 3 `Observable`. Afterwards I should check whether the old helpers still have callers. A test should confirm that `onResult` fires on the main thread after the call runs off it.